In the photo note list, rows that scroll back into view sometimes show things from a different note. A note with no city can show a city name, a note with fewer photos can show extra thumbnails, the delete button can appear on notes it shouldn't, and a note without a type can show a tag label that belongs to another note. Each row should show only what belongs to its own note, however the list is scrolled. Stale data like this confuses users, and a visible delete button on the wrong note could lead to deleting something by mistake.

In getView of PhotoNoteAdapter2, the holder's views are only ever pushed in one direction. When cityID is nonzero, the city text is made visible. The thumbnails are made visible as the loop walks photoInfo, and only the first six map to thumb1 through thumb6. The delete button is made visible when the uid matches one of the listed ids. tagText is set only when type is positive. Nothing resets these views, so when the list reuses a view for another note, whatever the earlier note switched on stays on. The comments in the code already say this.

The fix is to give every one of these views a definite state on every call. For the city text and the six thumbnails, I set everything to GONE first, and the existing branches then turn back on what the current note needs. This keeps the loop and the city lookup as they are. For the delete button and the tag I add else branches instead: GONE for the button, an empty string for tagText. One edge case to check: if the city lookup returns nothing, the text should stay hidden rather than blank and visible. I still need to look at that branch, because my reset only helps if the branch makes the view visible only after a city is found. Photos past index 5 still get no thumbnail, which is fine. I use GONE rather than INVISIBLE for consistency with how the layout probably collapses these views, but I should confirm against the row XML.

A test should bind one view first to a note with a city, six photos, a privileged uid and a positive type, then bind the same view to a note with none of these. After the second bind, the city text, all thumbnails and the delete button should be GONE, and tagText should be empty.